The code has accumulated small redundancies that static analysis and readers trip over. In DocumentActivity, handleMessage copies msg.what into a throwaway local, and toastShow copies its parameter into another local under a confusing name. The goal is cleaner code with identical behaviour.

Right now handleMessage in DocumentActivity reads msg.what into a local named what and immediately switches on it. toastShow takes a parameter called mtoast, which reads like a field given the existing mToast member. It then copies that parameter into str_toast before either creating the Toast with Toast.makeText or calling setText on the cached mToast. Neither local adds anything. The mtoast name is also easy to confuse with mToast. I'll switch directly on msg.what and rename the parameter to text, using it directly. The reuse of the cached mToast and the LENGTH_SHORT duration stay exactly as they are.

SettingActivity has the same toastShow pattern, so I'm making the same edit there to keep the two consistent. While I'm at it I'm doing the neighbouring cleanups: an unused AlertDialog.Builder, redundant toString calls on a String, new String wrappers in TimeUtil, and an unused JSONObject variable in JSONProtocol. The JSONObject constructor still has to run, because its exception drives the error output. None of this changes behaviour. A reasonable check is that toasts still display and update text on repeated calls.